The "my pets" activity no longer compiles against the shared base classes and interfaces. The base activity, the pet view contract and the string decoder helper have been reworked with new hook and callback names. The activity still overrides the old lifecycle hooks and view callbacks, and it still reaches the decoder through an intermediate accessor. It needs to line up with the current contracts again so that several things keep working: registering for events, setting up the grid list, showing the pet list or the no-network state, and sending tracking events. Behaviour should stay the same.

Right now MyPetAct overrides onAttachView and initRecyclerView from BaseActivity, and showPets and showNoNet(code) from PetView. Every tracking call goes through StringDecoder.decoder.decodeString. The same renames are happening across the sibling screens. PetFragment and PetAct now implement reload and setFeeds, and PetFragment overrides initViews. MyPetAdapter calls StringDecoder.decodeString directly. So the base class, the view interface and the decoder have probably all moved to these names, and this activity is simply out of step. I want a rename-only alignment. The bodies stay as they are: EventBus registration plus setPetsCallback, the three-column GridLayoutManager on rcvMyPetList, and the visibility toggling of clNoNetRoot.

The mapping is as follows. The hook that registers EventBus and wires the presenter callback becomes initView. The list setup becomes initViews. showPets becomes setPets. showNoNet becomes reload, which takes no argument. That is fine because the old body never read the code parameter. I'm deliberately not adding shims or keeping old names as overloads. Once PetView declares setPets and reload, old overrides marked override would fail to compile anyway. Matching the sibling screens keeps every view on one contract. The decoder change is mechanical: drop the decoder hop and call StringDecoder.decodeString. The parameters passed to buildEventJson stay the same, including the null in onStart.

One thing still needs a look. initView and initViews are close enough in name that I must confirm BaseActivity really defines both, and calls them in an order that still registers EventBus before any events arrive. The name reload for the no-network display is also odd, since it shows the empty state rather than reloading. It must match whatever PetView now declares. Other PetView implementers and any remaining StringDecoder.decoder call sites probably need the same treatment. A check should confirm the list populates and hides the no-network layout, that a failed load shows it, and that tracking still fires on start and on item click.